On the main screen, the volume keys (and every other key) do nothing, because the screen swallows them. Also, on a device without an app store, tapping Rate in the back-button dialog crashes the app. Other keys should keep their normal behaviour. Rate should simply close the screen without crashing and ask again next time.

Right now `onKeyDown` in `Main_Activity` handles only back key-downs, but it returns true for every key. So volume never reaches the default handling. The fix is to return true only for back and fall through to `super.onKeyDown` for everything else. Back still has to stay consumed, so it never closes the screen directly.

The rating dialogs call `startActivity` with a `market://` intent. If nothing can resolve it, that call throws. In the `DLG_RATING` path this also means `finish()` is never reached. I'll wrap both calls, log the error and carry on. `finish()` still runs after the failed launch. I'm choosing not to check resolvability up front, because a catch covers every failure.

The test should make Robolectric check activities so that the unresolvable intent throws. It then presses back, confirms Rate, and asserts the activity is finishing. Reopening the screen must show the rating prompt again. The test should also assert that volume-up returns false.